The video channel fragment's injector still reads its lazy tracking manager from the old tracking-manager provider. The app component is being reorganized around the Unity tracking manager. This fragment should get that same shared Unity tracker so its tracking matches the rest of the app.

Right now the injector sets `targetInstance.trackingManager` to a `DoubleCheck.lazy` wrapper around `injectorComponent.trackingManagerProvider`. The component wiring is moving to a `DaggerAppComponent` that exposes a Unity tracking manager, and other injectors are being pointed at it. The leser photo album injector, for example, now casts to `DaggerAppComponent` and calls `provideUnityTrackingManager()`. So this fragment should draw from `unityTrackingManagerProvider` instead. Otherwise it either refers to a binding that no longer exists or ends up with a different tracker from the rest of the app.

I keep the lazy wrapper rather than calling `get()` eagerly. The tracker is then still created on first use and returns the same object each time, which is what the comment promises. The fragment field's declared type probably has to match the Unity tracking manager type. I still need to check that, and also that `unityTrackingManagerProvider` exists on the injector component. A test should pin down that repeated `get()` calls on the injected lazy return the same instance, and that it is the Unity tracker.